When a link should open inside the app, the helper that builds the intent refers to the in-app web view screen only by a hard-coded class-name string. If that screen is renamed or moved, nothing catches it until users hit a broken link. The reference should be checked when the code is built.

Right now the static method b in class x builds its in-app intent with setClassName and a literal string naming the WebViewActivity class, then puts the "url" extra on it. The comment says this keeps the helper from depending on the screens. The cost is that the compiler never checks the name, and a rename or package move would only fail when the activity is started. The non-in-app branch uses ACTION_VIEW with the parsed Uri, and I leave it as it is.

I'll import WebViewActivity and use the explicit-class Intent constructor, keeping the "url" extra. That drops the decoupling the comment wanted, so the comment goes too. Whether a direct import of that class causes a circular-dependency problem still needs a look. A test should check that b with inApp true produces an intent whose component is WebViewActivity and that carries the given url.